The parameter names in JweCrypto do not match what the values are, which makes the class hard to read and easy to misuse. In encryptPayload, the key used to build the outgoing JWE carries an ACS transient key name, but the caller supplies the directory server public key. In decryptJwe, the last argument is called kid, yet it is used as the agreement PartyUInfo. In encryptJweWithEcdh, agreementPartyVInfo is actually a counter that sets the IV. Redundant casts and throwaway locals add noise. The names should say what the values are, and behaviour must stay exactly the same.

JweCrypto exposes validateJwk, encryptPayload, decryptJwe and encryptJweWithEcdh. They work, but several names do not describe what they hold. validateJwk calls its argument acsTransientJwk, yet it only parses a JWK and reports failure with an InvalidInputException. Any key could be passed, so a plain jwk is more honest, and the error message should use the same name. In encryptPayload, the parsed key is checked for RSA or EC and used as the recipient public key for the first outgoing message. That makes it the directory server key, not an ACS transient key, so I am renaming it dsPublicKey.

decryptJwe is the clearest problem. Its last parameter, kid, goes straight into com.nimbusds.jose.crypto.c.a as the third argument of key agreement. In encryptPayload and encryptJweWithEcdh that same position is filled by agreementPartyUInfo. A reader who sees kid would pass a key id and get a different derived key, so it becomes agreementPartyUInfo. In encryptJweWithEcdh, the parameter named agreementPartyVInfo never reaches key agreement. It goes through Integer.parseInt and is written at offset 8 of a 12-byte buffer to form the IV. It is really the SDK message counter, so sdkCounter fits. Because Java binds arguments by position, renaming a parameter changes no caller. Every call site still needs a look, though, to make sure each one actually passes a counter, a UInfo and a DS key in these positions, since the new names now claim that.

The remaining noise is in the expressions. The checks that reject a "none" algorithm cast alg and alg2 to com.nimbusds.jose.a_2 before reading b. The result of decryption casts jweObject to com.nimbusds.jose.g before reading a. I believe these casts are redundant because the declared types probably already expose those fields through their supertypes. I will drop them, but the build has to confirm it. If a field is shadowed in a subclass, dropping the cast would read a different field, so I need to check where b and a are declared before relying on this. In encryptJweWithEcdh, the cekStr local holds jweObject.h() only to return it on the next line, so returning the call directly is simpler.

I considered going further: renaming the odd single-letter library types, or pulling the repeated "none"/null-enc sanity check into a helper. Both would widen the change and mix a refactor into what should be a pure naming pass. The duplicated check is left as it is for now. The same kind of tidy-up, inlining temporaries and giving parameters meaningful names, is happening in other classes at the same time and follows the same rule: no behaviour change.

Edge cases are few because no logic moves. The IV still comes from parseInt of the counter string and still lands at offset 8. A non-numeric counter still throws NumberFormatException. The error text in validateJwk still starts with "JWK public key could not be parsed: " followed by the input. Every branch still calls removeProvider in finally.

Tests should show that output is unchanged. With fixed keys, a round trip should work: encryptJweWithEcdh with a known counter and UInfo, then decryptJwe with the matching keys and the same UInfo, must return the original payload. A malformed JWK passed to validateJwk must still raise InvalidInputException with the same message. For a given counter, the IV bytes must still be zero through index 7, with the counter in bytes 8 to 11.